When the group path widget is shown in a table, on an existing record, or on a duplicated record, the field should appear read-only. It often stays editable because the disabled flag is set on the custom widget, not on the default editor. The rendered editor itself should be disabled.

Right now the read-only branch in GroupPathOfTableWidget calls writer.addWidget(Path.SELF) and then setEditorDisabled(true) on the custom widget itself. It applies whenever the record is displayed in a table, is not being created, or is being duplicated. The writer builds the default widget for the node internally. Setting the flag on the outer UISimpleCustomWidget afterwards probably never reaches that inner widget, and the call also comes after the widget has already been added. So the editor users see can stay editable, even though the comment says the path cannot change afterwards.

The better approach is to get the best-matching default widget with writer.newBestMatching(Path.SELF), disable that widget, and then add it. This way the flag sits on the widget that is actually rendered. It also avoids changing the state of the custom widget during a write call. This needs the UIWidget import. The creation branch stays as it is. A test should render the widget in each of the three read-only contexts and check that the editor is disabled, and check that creating a fresh record still allows editing.